Our view-id lookups go through a separate `ViewIds` holder in the `com.brivitro.families.ztofamilies` package. The view binding for the ZRN activity layout, the toast and progress-bar wrappers, the location adapters, the photo and video screens, the navigation bar action view and the scan activity all rely on it. We want every one of these to resolve view ids from the package's standard generated resource class, the same way Android tooling and layouts expect. Ids would then come from a single source, and these classes would no longer depend on a hand-kept id holder that can drift from the layouts.

In this binding class, `bind` walks through each child id in turn, stores it in the local `id`, and calls `rootView.findViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the missing view can be reported by name. The ids involved are `cl_error_page`, `fl_content`, `img_net_error`, `img_pop_close`, `title_bar`, `txt_close`, `txt_net_error` and `txt_reload`, and they are all read from `ViewIds`. The root itself is cast to `ConstraintLayout` without a lookup, so that part does not change. The other classes in the set use `ViewIds` the same way, for `findViewById`, adapter `setText`/`setVisible` and `addFragment` containers.

The goal is to read view ids straight from the generated `R` class in the same package, as `R.id.<name>`. That is the canonical source, and it always matches the compiled layouts. I only swap the import and the field access. The names stay the same, as do the null-check and break flow and the cast of the root. The other id-like holders, `LayoutIds`, `LayoutIds2`, `LayoutRes2`, `StyleableIds` and `WebLayoutIds`, are left alone. Only the view-id holder is in scope here, and moving the layout and styleable holders is a separate step.

Before this will compile, every name I reference has to exist as an id in the package's resources. That covers the ones used elsewhere too, such as `ztp_toast_text`, `tvLoadingMsg`, `rcvFolder`, `ivClose` and `fl_web_scan`. Any mismatch fails at build time, which is good. Other files still import `ViewIds`, so I need to search for those and convert them as well. Once nothing references `ViewIds`, it can probably be deleted. For testing, inflating each layout and binding it should find every view without hitting the missing-view path, and the adapters should set text and marker visibility on the rows they are meant to.